Ads of the "vf-express" flavour have no coverage. No factory picks a loader for this flavour, so we need to be sure that a loader created directly still loads, registers its ad, and reports success, show and play to the host listener under the same request id.

Per the test comment I'm adding, no factory picks loaders for the "vf-express" flavour. An NtExpressLoader built directly starts loading when it is created, so the test only constructs one. The risk is that a flavour set up outside the usual factory path quietly skips registering with AdListenerRegistry, or sends its callbacks somewhere other than the host listener. The existing tests drive ads through the factory path, so I'd rather add a focused test than widen one of them.

The test registers a host listener for the params, builds the loader, idles the looper, and reads the request_id from the host's last success. It then checks that the registry returns an NtExpressAd for those params carrying that same id. Attaching its view to a Robolectric activity and idling again should then give exactly three host events, in order: success, show and play, each tagged with "vf-express" and that id. That covers both the order and the id match.